When the bridge web view intercepts a non-hierarchical URL, such as a "mailto:" or "javascript:" link, reading its query parameters throws and the app can crash. Such URLs should pass through the dispatch logic safely, with no action, callback or event value, and without breaking the page.

In BridgeWebViewController, the URL handler parses each intercepted url into a Uri. It reads the scheme and host, then calls getQueryParameter for "action", "callback" and "on" before it checks whether the scheme is "xiaoduapp". On Android, getQueryParameter throws UnsupportedOperationException for opaque (non-hierarchical) URIs. So any opaque link that reaches this handler blows up before the scheme check can filter it out. The reading happens for every URL, not only bridge ones, so the failure affects ordinary pages too.

I'll check uri.isHierarchical() once and only read the three parameters when it is true. Otherwise I'll set them to null. The code after this probably already has to cope with missing parameters, because getQueryParameter returns null when a key is absent, so null is a value it should handle; I still want to confirm that for each handler branch. I prefer this to wrapping the reads in a try/catch, because it states the condition exactly and does not hide unrelated errors. A test should feed an opaque URI like "mailto:" and a normal hierarchical "xiaoduapp" URL with query parameters, and confirm the first does not throw while the second still yields its parameters.